Frames cannot be faded or made partly transparent as a whole. A script, or the game, cannot dim a backdrop together with its textures and text, and backdrops always draw at full opacity. We want every frame kind, backdrops included, to draw with a per-frame opacity so that whole panels fade correctly.

AbstractRenderableFrame is gaining a per-frame render alpha, and textures and strings will multiply it into their draw colour. BackdropFrame's internalRender still draws its background tiles and its border with whatever colour the batch already carries, so a faded backdrop would stay opaque while its contents fade. I could change each draw call, but both the background and drawBorder go through the batch, and tinting the batch once covers them all. So I copy the batch colour, set it again with the alpha multiplied by getRenderAlpha(), draw the background and border, and then restore the saved colour before super.internalRender draws the children. Restoring first matters: the children apply their own alpha, so leaving the tint in place would fade them twice, or leak into unrelated draws. Taking a copy matters too, because getColor hands back the batch's live colour.

I am also exposing getCornerSize, which other code probably needs. A test should render a backdrop with alpha below 1 and check two things: the batch colour during the draw calls has its alpha scaled, and after the call the colour is back to its original value.